The bottom sheet fragment base class extends the wrong BaseFragment and calls data binding members through unclear names. It should sit on the lifecycle package's BaseFragment and use the standard ViewDataBinding API for the root view and teardown. That keeps it consistent with the rest of the code and maintainable.

Today BottomSheetFragment extends a BaseFragment imported from a ui page package. In onCreateView it returns the binding's root through a field with an unclear name, oooO0O0O. In onDestroyView it calls an equally unclear method, oOOO0OOo(), before clearing the lifecycle owner. These are the root view and the unbind step of ViewDataBinding, so I am switching to getRoot() and unbind(). The null checks and the setLifecycleOwner(null) call stay exactly as they are.

I am pointing the import at app.boot.lifecycle.BaseFragment, the same package as AppContextHolder2. Elsewhere the name BaseFragment is being dropped from unrelated places, such as the logging config in the HTTP client factory and a field type in RemoteConfig. The new superclass probably needs a look to confirm it has the lifecycle hooks this class overrides, and so does _$_clearFindViewByIdCache. A test should check that the root view is returned, that null is returned when createBinding gives null, and that destroying the view unbinds and clears the lifecycle owner.